Leaving the home screen's recommend tab before its network requests finish can crash the app. When the course and online counts arrive, or their request fails, after the fragment has been torn down, writing the counts into the view fails. The recommend feed and notices can also end up reading a cached file that is half-written or not JSON at all, which breaks parsing. A periodic timer keeps running after the tab is gone. Leaving early should be harmless, with cached or default counts still filled in. Bad cache files should be ignored, and each download should fully replace its file.

All three places in the counts request's callbacks (the success branch, the fallback-to-SharedPreferences branch and onFailure) format R.string.main_category_stat through the fragment's own getResources(). Once the fragment is detached, that call throws, so a reply that comes back after the user has left brings the app down. The fragment already holds ctx from BaseFragment. I'll resolve the string through ctx.getResources() in all three places, since that context probably stays usable after detach. I could instead skip the update when isAdded() is false. But the counts are written to preferences in the same block anyway, and setting text on a view that is no longer attached does no harm. The crash is the only real problem.

The recommend and notice downloads pass true for the boolean arguments of download(). I take these to be xUtils' resume and rename flags, though that needs confirming. With resume on, a fresh response can be appended to, or merged with, an older partial file, and the cached JSON comes out corrupt. Passing false makes every download write the target from scratch. The category, subject, comment and channel downloads need the same change.

The read side checks only !TextUtils.isEmpty(json) && json != null. That lets an HTML error page or a truncated file through to Gson, which then throws. I'll switch the check to FileUtil.isJson(json), the same guard the other fragments get, so anything that isn't valid JSON leaves the screen as it was. The TextUtils import then has no remaining use and goes. One edge case is a missing file: ReadTxtFile probably returns null or empty for it, and isJson has to reject both.

onDestroy removes floatView but never stops timer. Its task probably keeps posting to the handler and touching views of a dead fragment. Cancelling it in onDestroy ends that. I should check that timer is always created before onDestroy can run; if it isn't, the cancel would need a null guard.

The test should recreate the failing timing. It points the backend at a local ServerSocket that accepts connections but never answers. It builds MainActivity and takes the recommend tab's view. Then it pauses, stops and destroys the activity, and only after that closes the socket so the request fails. The assertion is that tv_nums eventually reads text starting with "课程总数：0", the default counts, with no exception thrown along the way. The test must restore the backend in a finally block so later tests aren't affected.